Across the recharge and transfer screens, the background request classes and their local variables have meaningless names. These include the numbered async tasks and a result string called r1. In the electricity bill screen it is worse: the user-info lookup stores the "bill_name" field in a variable named outlet_name and the "mobileno" field in one named balance, which is plainly misleading to anyone reading it. I want these names to say what each request does and what each value holds, so the code can be followed and maintained without guessing. Runtime behaviour should stay exactly as it is.

In RechargeEbillActivity, leaving the consumer-number field starts a task that fetches GetElectricityUserInfo.php and puts the result into uinfo. That task is called HttpAsyncTask2. In its onPostExecute it parses the JSON and builds text in r1. It reads "bill_name" into outlet_name and "mobileno" into balance. If both are non-empty, it joins them with a newline. Otherwise it shows "Consumer No not Registered". The names were probably copied from a screen that handled outlet balances. They tell a reader the wrong thing. A second task in the same file reads "message" into r1 and shows it in an AlertDialog. The name r1 says nothing there either.

My plan is to name each task after the endpoint it calls. HttpAsyncTask2 becomes GetElectricityUserInfo, matching GetElectricityUserInfo.php. In the other screens I apply the same rule: GetFields, CheckOutstanding, GetUserInfo and GetCommissionPackages. I considered purpose-based names, but endpoint names are easy to grep and give every screen one pattern. The local variables take the JSON keys they read, bill_name and mobileno. The joined text becomes info, and a dialog text becomes msg. This rename is purely textual. The string literals, the JSON keys, the empty checks, the toast text and the order of setText and setSelection all stay the same.

The main risk is a missed reference. Each class is instantiated in one place in each file, so the constructor calls have to change along with the declarations. These are private inner classes, so the compiler will catch any reference I miss. Several files have their own HttpAsyncTask2 doing different work. I have to rename each one by what that file actually requests, not change them all the same way. The same care applies to r1 in the service, where it holds a status value compared against "Wrong User". I'll also check the files not covered here for leftover numbered task names.

No behaviour changes, so the compiler is the main check. A quick manual test should confirm that leaving the field still shows the name and mobile number, or the not-registered message. It should also confirm that the payment dialog still shows the server's message.